The payflows logger no longer matches the session types it reads from. The session data now exposes the flow name under a different field. The flow-name enum needs to give every event a stable lowercase string for the "flow_name" key and for field 168. Session params must go into the analytics event through the event's own params entry point. Each logging path should report the same flow name, in the same form, and keep the documented key order, where params override the fixed session keys but never event_type, event_name, client_time or logging_service_id.

Each logging method in PaymentFlowLogger builds an event by hand. It writes the session id, the external session id in most paths, the flow name into field 168, the context id for the step, the step value, and extra fields like the paymod extra data or the source. Every one of these paths reads the flow name as sessionState.sessionData.paymentsFlowName.mValue. The map-based builder near the end does the same for "flow_name" and then copies sessionState.params into the event with putAll.

The session data now holds the flow name in a field called flowName, so every reference to paymentsFlowName has to follow. The PaymentsFlowName enum also needs an mValue for the existing .mValue reads to mean anything. I am giving it one computed from name().toLowerCase with Locale.US, which yields "default", "payment_settings", "event_ticketing" and "dcp". I pin Locale.US on purpose: with the device's default locale, a Turkish locale would lowercase the "I" in PAYMENT_SETTINGS and EVENT_TICKETING to a dotless i, and the logged flow names would quietly split across devices. A per-constant string passed through a constructor is an option too, but it is redundant while the wire value is just the lowercased constant name. The derived form also keeps a new constant from shipping without a value.

The rename touches fifteen places in this file. Each one is the same mechanical swap, and I am doing it everywhere rather than adding an accessor that keeps the old name alive. Two names for one field is the kind of thing that drifts. Several paths skip externalSessionId or use getPaymodExtraData instead of source, and the terms-click path also leaves out the hashCode field. I am leaving those differences as they are, because only the flow-name read changes in each path.

The params line changes from putAll to putParams. sessionState.params is a Map<String, Object>, and the new PaymentsSessionState holds exactly that. Probably the event type's bulk put expects string values, or no longer offers putAll at all. I still need to confirm what putParams does with non-string values, since params are Objects here. What matters most is the ordering contract in the comment next to it. Params go in after session_id, external_session_id, flow_name, context_id, flow_step and source, and before event_type and the rest, so a shared key ends up with whichever value came last. putParams has to keep last-write-wins semantics for that to still hold. If it merged differently, or skipped keys already present, the overrides would flip without any error.

Outside this file, the session data type must carry flowName, and the event type must offer putParams. Those live elsewhere, and I will check that every other caller of paymentsFlowName gets updated along with them. PaymentsSessionState's getContextId creates a UUID per step and reuses it, and getPaymodExtraData returns null when the metadata is empty. Both are already used here unchanged, so paths that pass that null into field 268 behave as before.

A test should build a session with a known flow name and check that field 168 and "flow_name" both carry the lowercased constant name, including for PAYMENT_SETTINGS under a Turkish default locale. It should put a param whose key collides with "source" and one that collides with "event_type", then confirm that the first overrides the session value and the second is overridden. Last, it should log two events for the same step and check that they share a context id.